The account API class declares every request method (verifyPassword, queryAccount, queryAccountInfo, queryUserAccounts) as returning `l_2<BaseResponse>`, imported from `b.a`. That type name says nothing. Readers can't tell what callers get back or which operators they can chain on it. The other API clients in the project have the same problem. These methods should declare the standard RxJava `io.reactivex.Flowable<BaseResponse>` type, so call sites read and compose like ordinary RxJava code. Request contents and behaviour should stay exactly as they are.

Each method builds a `BaseRequest` with its code: U003, U029, U005 or U004. It adds parameters such as accountNo, pwd and userId. It then returns the result of `sendRequest`, or of `EntryApi.requestWithDialog` in the case of queryAccountInfo. The declared type is `b.a.l_2`, whose name and purpose are unclear. It is probably the reactive stream type the request helpers hand back. I want the signatures to state `io.reactivex.Flowable<BaseResponse>` and to import that instead. The request-building code stays untouched, including the "pwd" parameter in verifyPassword and the absence of userId in queryAccountInfo.

Wrapping or adapting the result inside each method would leave the unclear type visible throughout the code. So I only change the declared type. That compiles only if `sendRequest` in `BaseApiClient` and `EntryApi.requestWithDialog` also return `Flowable`. Those helpers, and the other API classes (ProxyApi, PayHttpClient, the main-module AccountApi, BankCardApi3), need the same change in the same step. Otherwise the two types will clash at the return statements. I also need to check each caller that names `l_2` in its own variables or method signatures. A test should confirm that each method still emits the same request code and parameters, and that subscribers receive the `BaseResponse` exactly as before.